The job tests each prepare the simulated handset on their own. The settings test adds the default notification sound to the media player, resets the language after each run, opens drawer items with its own helper, and tracks new activities through its own lifecycle callback. The shell and widget-settings tests repeat parts of this in slightly different ways. Because state leaks from one test to the next, results depend on which test runs first. I want every job test to start from the same fresh handset and app state, so that each test class contains only the steps of its own scenario.

SettingsJobTest sets up much of its environment by itself. Before it opens the settings screen, it calls `playable` to register the default notification ringtone with `ShadowMediaPlayer`, because that screen shows the sound's title. An `@After` method calls `LocaleManager.setLanguage(app, LocaleManager.DEFAULT_LANGUAGE)` because the locale outlives the test. It has a private `drawer` helper that performs a menu action and idles the main looper. For the language-switch scenario it registers a `CreatedActivities` lifecycle callback on the application and waits until that callback records a new activity. ShellJobTest covers the same problems differently: it clears `LocaleManager.cachedLocale` by reflection, registers the same ringtone, enables the camera feature, and clears `AppState.favorites` after each test. WidgetSettingsJobTest registers the ringtone inline and types into the search box by hand.

The cause is that the app keeps process-wide state, such as the cached locale and the favourites, and Robolectric's media player and package manager need the handset's usual parts declared. No single place guarantees a clean starting point, so each class patches the holes it happened to hit. A class that forgets one of these steps depends on the order the tests run in. I could keep the per-class hooks and make them agree, but that leaves the same knowledge in three places. AppTestBase already starts the app for every test, so I move the handset setup and teardown there. I also change its doc comment, since the backend replacement is now started for each test rather than once.

For SettingsJobTest this means the language `@After`, `playable`, and the ringtone call inside `settings` all go, and the base now owns them. The private `drawer` goes too, and the calls resolve to the shared helper. WidgetSettingsJobTest also uses that helper instead of calling `performIdentifierAction` directly. The `CreatedActivities` class is replaced by the list of created activities that the base records in order, which I refer to as `screens`. The base can register one tracker for each test.

The language test needs care. I read `screens.size()` into `before` after navigating to settings and just before tapping the language row. I then wait until the size grows and take `screens.get(before)` as the recreated `ActivityMain`. It must be the first activity created after the tap, not the last one in the list. Taking the count after `settings(main)` matters, because the drawer navigation must not count as the redraw. The `assertNotSame(main, again)` check still guards against picking up the old screen.

With the helpers gone, the imports for `Application`, `Bundle`, `After`, `ShadowMediaPlayer` and `DataSource` are no longer needed here. `RingtoneManager`, `Uri`, `Activity` and `ArrayList` remain in the import list, and I should check whether anything still uses them. In ShellJobTest only the camera setup stays, and its `@Before` shrinks to that. I still need to confirm that the base resets the favourites and the cached locale, because ShellJobTest no longer does.

The test to pin down is the existing language-switch scenario. Choosing English must redraw the main screen, the new activity must show "Search a line or stop", and the news page must switch from the Turkish link to the English one. I also want the settings and widget tests to pass in any order. That shows the base really gives each test a fresh handset, including the notification sound, without help from any single class.